WeatherSticker7 and its sibling weather stickers rely on a utility class with unclear names, v_2, whose methods p, q and h give no hint of what they check or return. Icon parsing also comes from a stray weatherutil package instead of the app's own weather utilities. This makes the stickers hard to read and review. I want these calls to use the utility library's clearly named emptiness checks and application-context accessor, and the app's weather helper for icon parsing. What each sticker shows, and when, should stay the same: the icon, the temperatures and the weather text.

In setData, WeatherSticker7 gates two things on v_2 calls. The icon is loaded only when v_2.p passes on getWeatherIcon(). Its resource id comes from WeatherIconParser.INSTANCE.parseWeatherIcon and is handed to Glide.with(v_2.h()). The temperature, high, low and weather-text views are updated together, and only when v_2.p holds for the three Doubles and v_2.q holds for the weather text. Otherwise all four keep their old text. The names p, q and h are unclear, so a reader has to trust that they are a non-empty check, a string check and an application-context getter.

I'm mapping each call to the library's readable equivalent. Both p and q become ObjectUtils.isNotEmpty, and h becomes Utils.getApp(). The parser moves to com.dorvalia.wmcamera.util.weathers.WeatherHelper.INSTANCE.parseWeatherIcon with the same argument. I prefer ObjectUtils.isNotEmpty for the text over a separate string-specific check because it keeps every gate uniform. There is a caveat, though. q was a different method from p, and if it treated whitespace-only text as empty, a blank weather text would now pass. That still needs a look, and it is why a test on a whitespace-only weather text matters. For the Doubles, isNotEmpty is probably just a null check, which is what the intValue calls after it need.

The same substitution goes into WeatherSticker0, 6 and 8 and the other files that import v_2 or the old parser, so that no v_2 import remains. In WeatherSticker6 the early return uses v_2.o, and it becomes ObjectUtils.isEmpty. Tests should pin down several things. A null temperature, high or low leaves all four views unchanged. An empty weather text does the same. Valid values show truncated figures such as 25.8 as "25℃". The icon is loaded only when the icon code is non-empty.